The utility package has two media helper classes: MediaUtils, which holds the gallery-scan helper, and MediaUtils2, which holds thumbnails, the current date, the game type list and random offsets. Callers have to remember which helper lives where. These helpers should sit in one class that every screen, adapter and test uses, with no change in behaviour.

Today the app and the tests import MediaUtils2 for getGameTypes, getCurrentDate, getThumbnail and randomInt. That includes HomeFrament, ListActivity, Tab3Frament, GameNewsTimeAdapter and VideoListAdapter. MediaUtils only has saveImage. I will move those four static methods into MediaUtils with the same bodies. That way the frame-grab, the scaling cap and the MM/dd format stay the same. The order of the six game names matters, because ListActivity indexes the list by content type. I prefer this to keeping MediaUtils2 as a thin forwarder, because two names for the same helpers is the confusion I want to remove. Once nothing references MediaUtils2, it should probably be deleted. I still need to search the project for other users first.

Every call site needs only a new import and a new qualifier. In this test, HomeTest, the game row names are compared with getGameTypes().get(i), and each news row's time is compared with getCurrentDate(). Both now point at MediaUtils. The test should keep pinning those values. It should also keep checking that the news list has header plus five rows and the hot topics list has header plus three, which shows the move changed no behaviour. There is one edge case. A date comparison done right around midnight could fail for reasons that have nothing to do with this move.